The Javadoc comments on several Robolectric test methods begin with "Job N:" tags, for example "Job 9:", "Job 11:" and "Job 6:". Examples are in DefendReplayTest, OpponentTest, VanessaTest and MainScreenTest. These numbers point to an outside list that a reader of the test code cannot look up, so they add noise and no meaning. Each comment should describe only the behaviour its test checks, as a plain sentence starting with a capital letter, and no test behaviour should change.

Right now each test's doc comment starts with a job number, then gives a short statement of what the test covers. Two examples are "Job 10: the shooter's, the defender's and the result clip play; the replay is marked seen" and "Job 11 on Vanessa's end screen: Replay opens this kick again". The behaviour text already stands on its own. The numbers refer to a job list that does not live in the code, so a reader can't follow them. The same number, such as Job 11, also sits on several tests with no explanation.

My plan is to strip the "Job N:" prefix and capitalise the first word of what is left. For the Vanessa case the prefix is part of the sentence, so I reword it to "On Vanessa's end screen, Replay opens this kick again" rather than cutting it blindly. I keep the sentences otherwise as they are. They already read well, and changing their meaning is beyond what this cleanup is for. Another option is to move the job numbers into a separate tag or annotation, but that would keep the outside reference that is the problem in the first place.

The same prefix shows up in the other test classes: OpponentTest (Jobs 6 and 13), VanessaTest (Job 8) and MainScreenTest (Jobs 3, 4, 5 and 16). They all need the same treatment so the style stays consistent. I should also search the rest of the test sources for any remaining "Job " comments. Only comments change, so no test assertions move. Running the suite is enough to confirm nothing broke.